The two setData overloads in ResumptionChatListAdapter take parameters named s and b. These names say nothing about what callers pass in. The parameters should read as the selected index and the colored-lines switch, so callers and maintainers can use the methods without opening their bodies. Behavior must not change.

Both setData overloads assign their first parameter to selectedIndex and the list to statisticalList, then call notifyDataSetChanged. The three-argument overload also stores its boolean in flag. The Javadoc says that boolean decides whether lines are colored (true) or white (false). The names s and b carry none of that. Someone reading a call site or the IDE hint sees an int and a boolean with no meaning. I'm renaming them to index and colored so they match what the methods do with them.

I'm only renaming the parameters, not the fields selectedIndex and flag. Renaming the fields would reach into getView and any other code in the adapter that reads them. That is a wider edit than this readability fix needs. Java callers pass arguments by position, so no call site has to change, and the signatures stay the same to the compiler. No test is needed, since behavior is identical. A test that checked selectedIndex and flag after each overload would still pass unchanged.